The view-id lookup table in PaymentPromoBinding is built from hard-coded integer resource ids. Those numbers stop matching as soon as resources are added or reordered, and then the binding quietly maps the wrong views or none at all. The table should refer to the actual named view ids, so that it stays correct across builds and a reader can tell which view each slot holds.

Right now the static initializer fills viewIdIndexMap with eight literal integers such as 2131364897 and 2131366290. These are mapped to binding slots 5 through 12, the views found by id. Slots 0 to 4 are tagged views in the 13-slot bindings array. Literal values like these are only valid for one particular generated resource table. Any change to the layouts or ids in the app can shift them, and a lookup by id would then return null or the wrong view without any error at compile time. The fix is to put the symbolic R.id constants in place of the literals and import com.application.zomato.R. The constants are phone_intro, phone, info_container, info_icon, info_text, terms_container, terms_checkbox and terms_conditions_text.

I map each literal to a name by its place in the order of the slots. Before I commit to that, I need to check that each of these ids exists in the layout this binding inflates and that each name belongs to the view I expect. Other bindings in the project that use the same pattern probably need the same cleanup. A test should inflate the layout through the binding and check that every field for slots 5 through 12 is non-null and of the expected view type.